The help-screen tests drive the app by calling activity click handlers directly with a null view. Examples are onHelpAndFeedBackClick, onDBFixedCLick, onPrivacyPoliciy, onEmailClick, onWhatsappClick and showLicence. Because of this, the tests never check that the drawer entry or the labelled row a user actually taps is wired to that behaviour. A broken layout binding or a missing row would still pass. The tests should reach each screen and action the way a user does: by tapping the "Help & Feedback" drawer row, then the visible rows on the Troubleshoot and Online course screens. The existing assertions about toasts, intents and the licence page should stay the same.

Right now helpScreen() calls main.onHelpAndFeedBackClick(null) and then collects the next started activity. The two tests go on to invoke handlers on TroubleShootActivity and ActivityOnlineCourse the same way. That covers each handler's body but skips the view that is meant to trigger it. It also ties the tests to public method names, some of them misspelled, that only exist because something calls them. The same null-argument pattern runs through the settings, data-sharing, subtitle and floating-icon tests, so I am moving all of them toward real taps together.

For the help screen I use the drawer helper, NavigationMenuTest.drawerRow(main, "Help & Feedback"), and call performClick() on the result. This matches the other test files and asserts that the drawer row exists and is wired. Inside the help screens this file already has a row(activity, text) helper, which it uses for "Troubleshoot" and "Online course". I reuse it for the inner actions. I look up each label with getString(R.string.lb_fix_the_database), lb_privacy_policy, lb_email, lb_whatsapp and lb_licences rather than hard-coding the text, so a wording change doesn't break the tests. The lookup still fails if the row is missing.

Some edge cases need care. row() probably has to perform the click itself, not just find the view. The next lines expect a toast ("Please wait a while.....") or a started activity immediately, so I need to confirm row() clicks and returns the activity. The email action wraps its intent in a chooser, so the test still unwraps EXTRA_INTENT. The Troubleshoot and Online course screens also need to render these rows with exactly the string-resource text, or row() won't match. I should check their layouts. The toast, backup file, for_policy extra, SENDTO address, WhatsApp package and smsto data, and the licence HTML checks all stay as they are.

The tests should pin down that each visible row reaches its action: the repair toast plus the saved user_data.txt, the policy intent flag, the mail and WhatsApp intents, and the legal notice loaded into LicenceActivity's webView. Those assertions stay the same; only the way each screen and action is reached changes.